In DispatchFilter's dispatch switch, each case copies this.quoted into its own one-use local (flag0, flag1, flagDefault) before passing it on. The extra names add noise and make the three branches harder to compare. The branches should read plainly, with no change in behaviour.

Today the switch on kind has three arms. Each reads this.quoted into a fresh boolean local, then passes that local along with listener cast to f00.g_2. Case 0 calls bi.a, case 1 calls bi.b, and the default calls bi.c_2.a. Each arm then returns. The locals are used exactly once, right after they are assigned, so they hide the fact that the three arms differ only in the target method. I will pass this.quoted straight into each call and drop the locals.

Evaluation order stays the same. The field is still read before the cast, in the same arm, and nothing runs between the read and the call that could change quoted. The signatures, the cast and the returns stay as they are, so I expect no other code to need a change. No new behaviour needs a test. Any existing test that dispatches each kind with quoted set both ways should still pass unchanged.